In AdvanceFragment, the field holding the CollageListAdvanceAdapter is called `adapter4`. The name says nothing about what the field holds and reads like a leftover counter. It should get a descriptive name, in line with similar list fragments that are being tidied the same way, so the code is easier to read and search.

AdvanceFragment keeps its adapter in a public field, `adapter4`. It sets the field in createAdapter, which builds a CollageListAdvanceAdapter from getActivity() and returns it. In onDestroy, after super.onDestroy(), it reads the field again to call cancelCountDownTimers when the field is not null. The number in the name is unclear and tells a reader nothing. The sibling ShopResultFragment is getting the same treatment, with `presenter2` becoming `shopPresenter`, so `advanceAdapter` fits that pattern.

This is a pure rename. Creation, the null check and the timer cancellation all stay as they are. The field is public, so other classes may reach it by its old name. I still need to search the project for outside uses of `adapter4` on this fragment and update them, or the build breaks. No test needs new behaviour. Compiling and checking that the countdown timers still stop when the fragment is destroyed is enough.